In the live wallpaper, colored spheres never use the ninth color. The random pick maps to regions 1 through 8, and region 1 comes up twice as often as the others. Each of the nine loaded sphere textures should appear with equal likelihood.

In get_colord_sphere_texture, generator.nextInt(9) draws a value from 0 to 8 and a switch maps it to a texture region. Case 0 and case 1 both assign mCircleFaceTextureRegion1. So region 1 gets two of the nine outcomes, and mCircleFaceTextureRegion9 is probably never picked by this switch, even though the comment says the draw is 0 to 8. The fix is to point case 0 at mCircleFaceTextureRegion9. That leaves the other cases alone and keeps the draw at nine. I'd rather not shift to nextInt(8) plus an offset: that would drop the ninth color again, or force every case to be renumbered for no gain.

I'll reword the comment so it says each draw maps to one of the nine regions. I still need to check that mCircleFaceTextureRegion9 is actually created and loaded where the other regions are set up, and that the remaining cases map one-to-one. A test should stub the generator for each value from 0 to 8 and assert that nine distinct regions come back.